The home drawer's "My list" and "History" entries open generic media lists titled "from your lists" and "from your history" instead of the real My list screen that the settings tab shows. They should open that screen, and History should land on its watched page, so both entry points behave the same.

Today the drawer click handlers (ru_2 for My list, su_2 and a_2 for History) call HomeOpenAction.openList with the "favorites" or "history" key. That builds a paged list in a separate activity, unrelated to FavouritesFragment. The settings tab already opens My list through NavigationClickListener2 with type 1. That path reuses an existing FavouritesFragment by its simple-name tag. So the simplest consistent fix is to reuse it from the home: a helper in HomeOpenAction that runs that listener and, for history, switches the favourites view pager to page 1, the watched page, without animation.

NavigationClickListener2 currently casts its target to SettingsFragment in case 1. It needs to accept any Fragment so HomeFragment2 can be passed. I look the fragment up through getParentFragmentManager by tag. That assumes the transaction is executed synchronously before the lookup and that the binding is ready; this still needs checking. A test should open each drawer entry and assert FavouritesFragment shows, with the pager on page 0 for My list and page 1 for History.